When the IM login fails, for example because the account has no signature, the live rooms leave the failure unhandled. Opening the viewer room and then the host room should end quietly. Sending chat should only show the "IM 未登录，发送消息失败！" toast. Nothing should reach RxJava's global error handler, and no chat should go out. Also, if the camera fails while the host is only previewing, before any push has started, nothing should be reported. Once a push is started, the same failure should reach the push callback. Both cases need tests.

Today both rooms build their IM login as an Rx chain. In LiveRoomActivity it logs in, sets mLoginStatus to LOGIN_SUCCESS, then joins the group and sets JOIN_SUCCESS. MyLiveRoomActivity does the same with its "J_S" status. Each chain subscribes with only a success consumer. When the login fails, and with an empty `sing` it will, the error has no consumer. RxJava then hands it to the global handler, which by default crashes or at least reports it. Giving each subscribe an error consumer that logs with Log.e under the activity's TAG is the smallest fix. The rooms already treat "not logged in" as a normal state, because sendChat shows its toast instead of sending. So the failure only needs to be recorded, not surfaced to the user. Retrying, or finishing the activity, would change behaviour that users already rely on.

To prove the fix, I need to see what reaches the global handler. The shared AppTest base gets a small helper that installs a collecting handler through RxJavaPlugins.setErrorHandler and returns a thread-safe list. One other test uses it too, for the course-detail add. The live-room test signs in a member whose `sing` is blank and opens the viewer room. It sends a chat and checks the toast. It then starts MyLiveRoomActivity with a ZhuBoBean whose qid is the group and lets things settle. Finally it asserts that the error list is empty and that no chat went out.

The camera case sits in MLVBLiveRoom's push listener. The stored mTXLivePushListener receives push events, and -1301 is the camera failure. Before startPushStrean there is no push callback yet, so an event during startLocalPreview has nowhere sensible to go. It should be dropped rather than reported, and must not throw. After startPushStrean the callback exists, and the same event should reach it after the success code. How the listener deals with a missing callback today still needs a look. Most likely it dereferences the callback or an earlier stale one, and it needs a guard tied to whether a push has been started.

The test reaches the listener by reflection on mTXLivePushListener, because it is private and driving a real camera under Robolectric is not practical. It fires -1301 once while only previewing. It then starts a push to a local rtmp address with a callback that records codes, and waits briefly. It fires -1301 again and expects exactly "[0, -1301]". That pins down three things: the early failure is silent, start still reports 0, and the later failure is passed on once.

One edge case is in the test fixture itself. The @After method always calls other.logout, but neither new test logs in a second IM user, so `other` stays null and teardown would throw. Guarding that call with a null check keeps teardown working for every test. The IMMessageMgr uninitialize afterwards stays as it is.